Each tab of the orders screen always opens empty. No orders are ever fetched for the tab's status, so a user cannot see their orders, whether all of them or only those of one status. The same happens after cancelling or deleting an order from the order details screen: on return the tab just redraws the same empty list. Each tab should show the signed-in user's orders for its status, with type 0 meaning all orders. It should fetch them again when it comes back after a cancel or delete, so the list matches what the server holds.

Right now the fragment builds its views in onCreateView and calls showOrders. onResume clears the static allSelected flag when it is set, then calls showOrders again. Nothing ever fills the orders list, so showOrders only has an empty collection to draw. The class comment admits this: no endpoint for listing orders was named. The server does offer orderList.action, which takes the user and a status type, so the tab can fetch its own data.

I am adding a loadOrders method. It posts to PaymentApplication.baseUrl plus orderList.action and sends user_id and login_token from the lorvador.User preferences. It also sends the tab's type, page 1 and a rows value large enough to return everything in one page, since the list has no paging. I will shape it like the other Volley calls in the project. The Cookie header comes from lorvador.cookies. The response text has its null values turned into the string "null" before fastjson parses it, and the code field is checked. On 200 I clear orders, add the data array and call showOrders. On 401 I show the message and send the user to login. Any other code shows the message. Parse failures and network errors are only logged under TAG. onCreateView and the allSelected branch in onResume will call loadOrders instead of showOrders, so a cancel or delete from the details screen brings a fresh list rather than a redraw of stale rows. Rebuilding the list locally after a delete would be a second source of truth; fetching again keeps the server in charge.

There are edge cases. The response arrives asynchronously, and getActivity() may be null if the user leaves the tab before the reply comes. In that case the code inside the listener's try block throws, and the catch logs it, which is acceptable for now. If code is 200 but data is missing, addAll probably throws, and the catch also covers that. The null-to-string replacement will also change any field value that merely contains the word null. I am keeping this behaviour only to match how the other requests parse responses. Clearing before adding keeps repeated loads from duplicating rows. I still need to check that delete and showOrders work with the JSON objects that arrive.

A test against the fake backend should sign in, open a tab, and check that it lists exactly that user's orders of the tab's status. Type 0 should list all of them. Another test should raise allSelected, resume the tab, and check that the list reflects a server-side cancel or delete. The class comment also needs rewriting to describe the reload and the new source of the orders.